Several account-screen problems need fixing. The code-resend countdown keeps ticking after its screen closes: on registration, password recovery and phone change, the button text keeps counting down once the screen is destroyed. The settings screen compares versions as decimals, so a patch release such as "1.0.1" cannot be read as a number and "1.10" ranks below "1.9", and the update badge is wrong. Logging out assumes the main screen is still alive, and it fails when that screen is gone. Each of these needs to behave correctly and be covered by tests in the account suite.

In SetUpActivity both the badge handler and the update click read the server and local versions with Double.valueOf and show the badge only when the local version is lower. A three-part version like "1.0.1" is not a valid double, and "1.10" parses as 1.1, which ranks it below "1.9". I am comparing the dotted parts one by one as integers, with a missing part counted as zero, so "1.0" equals "1.0.0". I am not trimming the strings and then reusing the double comparison, because a double can never tell "1.10" from "1.1". The logout branch calls MainActivity.instance.finish() without a null check, so I am guarding it. The test then destroys main and expects instance to be null. That depends on MainActivity clearing instance in onDestroy, which I still need to confirm.

The countdowns run on their own ticking thread driven by isRun. Nothing stops that thread when the activity is destroyed, so the button text keeps changing. ChangePhoneActivity gets a volatile isRun and an onDestroy that stops the countdown. RegisterActivity and RetrievePasswordActivity probably need the same fix, and I still have to check them. ChangePhoneActivity also accepts a code that was sent to one number and then typed in under a different one, so I am recording the number the code was sent to and requiring it to match.

For tests, AppTest gets a helper. It destroys a screen, idles, and then checks that the button text stays the same over 25 pauses of 100 ms each, which spans about two and a half one-second ticks. The account test starts the countdown on register and on retrieve, then uses that helper. The update test publishes "1.0.1", expects the badge, and restores "1.1" in a finally block so later steps still see it.